Fading a view out with this animation utility makes it disappear immediately at the start instead of fading. Any target visibility other than VISIBLE hides the view before the alpha animation runs. A fade-out should stay visible throughout and only take its requested visibility when it finishes.

Right now the listener's onAnimationStart sets the view to VISIBLE when targetVisibility is VISIBLE and to GONE for every other target. For a fade-out that means the view is removed from layout on the first frame, and the alpha animating toward 0 is never visible. The comment there even admits this. onAnimationEnd then applies the exact targetVisibility, INVISIBLE or GONE, but only when the animation was not cancelled.

The fix is to touch visibility at start only for a fade-in, and to leave it alone otherwise so the view keeps its current state while it fades. I would not map non-VISIBLE targets to something milder at start, because any hidden state kills the fade. A cancelled fade-out now leaves the view visible at partial alpha rather than GONE, which seems right, since whatever cancelled it probably sets the state it wants. Both comments need updating to match. A test should check that a view fading toward INVISIBLE or GONE is still VISIBLE during the run and gets the exact target at the end. It should also check that a fade-in becomes VISIBLE at start.